The test host class that drives the app under Robolectric mixes two roles. One is the plumbing that boots the app, and the other is the screen-level steps the job tests perform: finding text, tapping, opening drawer items, locating carousel tiles and list items, and reaching the player. Separately, two job test classes each carry their own copy of the guest-launch routine, which sets the tenant and API URLs and skips the splash intro video. The screen steps should live apart from the host plumbing, and guest launch should be written once and shared so the tests stop duplicating it.

Right now AppHost does two jobs. It knows how to start the app: proceed, endIntroVideo, the launch and credential helpers, and textsShown. It also holds the helpers the job tests use to act on screens. Those are findText, clickable, openDrawerItem, tile, listItem and player. Pulling in those helpers drags ListView, RecyclerView, ExoPlayer's Player, CustomPlayerView and CarouselAdapter into the host's imports, none of which the launch plumbing needs. Meanwhile ListsJobsTest has a private launchAsGuest, and MainShellJobsTest probably has one too. Both set the tenant id to "1", point ApiConfig.baseUrl and imageBaseUrl at the backend, build SplashScreenActivity with should_auto_login_extra false, fire the intro video's completion listener, and proceed.

I want a separate host-side class for the screen steps. I'm leaving the launch machinery in AppHost because the job tests also use it directly, for example AppHost.launch and AppHost.proceed. The step helpers move over unchanged, and openDrawerItem calls AppHost.proceed explicitly since it is no longer in the same class. Guest launch joins the steps as a static method that takes the BackendServer and returns the settled activity. The tests then just assign activity from it.

The guest launch should reuse AppHost's endIntroVideo rather than copy the shadow call again. That method is currently private, so I'll make it package-private. The new steps class sits in the same host package, so that is enough, and it avoids widening AppHost's public surface. endIntroVideo also differs a little from the test copies. It checks the activity is a SplashScreenActivity and that the VideoView is non-null before reading its visibility. The old test code called getVisibility directly. So routing guest launch through it is slightly more forgiving if the splash layout doesn't carry the video view. The condition for firing completion, visibility equal to VISIBLE, stays the same.

The rest is bookkeeping. AppHost drops the now-unused imports: ListView, RecyclerView, Player, CustomPlayerView and CarouselAdapter. TextView, ViewGroup and VideoView probably stay, since textsShown and endIntroVideo use them. In ListsJobsTest, the private launchAsGuest goes away along with its Intent, VideoView, SplashScreenActivity, Robolectric, RuntimeEnvironment, Shadows and ApiConfig imports, and the drawer and findText/clickable helpers point at the new class. MainShellJobsTest gets the same treatment. I still need to grep the other job tests for any remaining AppHost.findText, tile, listItem or player calls so the build doesn't break.

One thing to watch is that the new steps class still uses AppPreferences.setTenantId directly. ListsJobsTest had written it fully qualified. I also have to make sure the tenant value and the ApiConfig URLs are set before the activity is built, because the splash reads them during setup. The order stays the same as in the test copies.

No new behaviour is being introduced, so the existing job tests are the check. guestWatchlistIsEmpty should still show the empty view after opening "My watchlist". guestSeesThePublicDashboardWithoutLiveTv should still land on DashboardFragment with "Movies" shown. The carousel and banner click tests should still open the player fragment and the premium link. If those pass through the shared guest launch and the relocated helpers, the move is faithful.